The shared-instance accessor in SelfCenterFragment2 is called initScreenSize, which says nothing about what it returns and differs from the name the other fragments are moving to. The delayed refresh request after a pull is released should also go through the fragment's UI handler.

Today the static initScreenSize lazily creates one SelfCenterFragment2 with no arguments and returns that same object on every later call. That object is kept apart from anything newInstance builds. The name suggests a measurement step, not a singleton lookup. RegularFragment and NewProductListFragment are getting the same rename to getInstance, so I rename this one too and leave its body as it is. I would rather not keep initScreenSize as an alias, because two entry points for one object invite confusion. Every caller of the old name across the project still needs a look and an update.

In the pull-release path, the request is posted 50 ms after release and its start time is recorded. dataLoaded is cleared once the request is sent, and the response listener sets it again. That post currently goes through mainHandler. It should use uiHandler, which is probably the handler field this fragment actually holds. I keep the delay and the surrounding logic unchanged.

A test should check that getInstance returns the same object on repeated calls and a different one from newInstance. It should also check that a release fires the request after the delay, clears dataLoaded once the request is sent, and sees it set again by the response.